Old property files still carry the legacy "problem.home" and other "problem." keys. On startup these are meant to be migrated: the old home becomes "neoprop.home", and the stale "problem." entries are dropped. In practice neither happens. The old home is never carried over, and the stale keys stay visible. Separately, loading and saving the program, version and problem property files leaves the file streams open. That holds file handles and can lock the files. The migration should work on real files, and every property file should be closed after it is read or written.

Right now userProps is built as new Properties(versionProps), so at the moment of migration it holds nothing directly. Everything read from the files sits in its defaults chain. The comment suggests versionProps in turn defaults to gravModProps; I should still confirm where that link is set up. Hashtable-level calls like get() and keys() only see direct entries. So userProps.get("problem.home") always returns null, and the keys() loop never finds any "problem." key. The whole block does nothing.

The fix is to use the Properties-level lookups that walk the defaults. getProperty("problem.home") finds the old value wherever it lives, and the put onto userProps sets NEOPROP_HOME. propertyNames() enumerates the defaults too. Calling userProps.remove(obj) would do nothing, because the key isn't stored there. I have to remove it from the tables that actually hold it, versionProps and gravModProps. Calling remove on a table that lacks the key is harmless, so I remove from both.

Removing keys while iterating is fine here. As far as I know, propertyNames() builds its own table to enumerate rather than iterating the backing ones. The ordering is also right: NEOPROP_HOME is copied into userProps before the "problem." keys are deleted from the backing tables, so the value survives. One more point: getProperty only returns String values, which is fine for values loaded from a file.

For the streams, I'll use try-with-resources around each load and store: the program file, the version file, and the problem file load and store. A stream is then closed even when load or store throws. The existing IOException catch blocks stay as they are. The file-copy helper in the shared file tools gets the same treatment, and its substring is clamped to the path length.

A test should pin down three things. First, a property file holding "problem.home" yields that value under "neoprop.home". Second, propertyNames() no longer lists any key starting with "problem.". Third, after loading and saving, the property files can be deleted or rewritten right away, which shows no handle was left open.